The activity classes carry numbered static forwarders (access$5000, access$5200, access$5400 and similar) whose names say nothing. The track-info callbacks call through these instead of the activity's own methods, which makes the flow hard to read. Callers should use the real methods directly.

Today the $17 runnable dismisses dialog 3 and clears the track fields. It reaches stopTrackInfoLookup, refreshControls and applyTrackInfo only through static access$NNNN helpers on the outer activity, and each helper just forwards to the instance method. The numbers carry no meaning, so a reader has to jump to the helper to learn what runs. Since the runnable already holds activity and assigns its package-visible fields directly, it can call those methods on it. That assumes the methods are reachable from this class, which I still need to check. I'm keeping the call order exactly as it is: here refreshControls runs before the fields are set and before infoReady turns true, unlike the $16 callback, and the existing comment describes that difference.

The helpers are deleted from the activity classes, so every caller has to move to the direct calls at the same time. That covers the $16 and $17 classes and the other player and activity variants. access$3100 is removed too, so its callers probably need a look. A test should pin down the order: dialog 3 removed, lookup stopped, controls refreshed, fields set, applyTrackInfo, infoReady true, dialog 2 shown.